In the image editor, after I confirm a crop, open the crop view again and cancel, tapping Done saves a different image from the one in the preview. The crop I confirmed is lost. The saved image should always match the crop shown in the preview.

Right now, when a crop is confirmed, `ImageEditeActivity` shows `clipBitmap` in `ivImageShow` and sets `isClipEdited`. It does not keep the bitmap. On Done, if `isClipEdited` is true, it calls `imageClip.clip()` again and saves that. The existing comment says cancelling a later edit session resets the clip view. So the fresh clip no longer matches the preview, and the user gets an image they never confirmed.

The fix is to store the confirmed bitmap in a nullable `clippedBitmap` field when the crop is confirmed, and save that field on Done. I could instead snapshot and restore the clip view's state on cancel. That touches the clip view and is easy to get wrong. Keeping the bitmap that is already on screen is simpler, and it makes save match the preview by construction.

Each new confirmation overwrites the field, so the last confirmed crop always wins. I still need to check that `saveAndSendBitmap` accepts a nullable bitmap. I should also check whether the field needs to survive activity recreation.

A test should do this: crop, confirm, reopen the crop view, change the crop, cancel, tap Done, then assert the saved bitmap equals the confirmed one. The path with no crop should still save the original bitmap.